The loading progress in the game loading dialog can show wrong or jumping values. A timer tick increments the progress counter while cursor index updates jump it to fixed stages, with no coordination between them. Progress should move consistently so the bar reflects the intended stage.

The periodic tick runnable checks loadingStopped, then increments loadingStateProcess and copies it into msg.arg1 for handelerGameLoadign. Meanwhile setCousorIndex sets loadingStateProcess to 30 for index 2 or to 70 for index 3. Those writes probably come from another thread than the tick. The increment is a separate read, add and write, and the copy into arg1 is a further read. A stage jump can land between these steps. The jump can then be lost to a stale increment, or the message can carry a value that never matched the counter.

I'll lock on the dialog instance in both places. In the runnable that means GameLoadingDialog.this, and in setCousorIndex it is this. The increment and the copy into arg1 happen together under that lock. Each stage assignment is locked too. Making the field volatile would not be enough, because the increment is compound. I'm keeping the message send outside the lock so nothing blocks on the handler. The cousorIndex writes and the -1 stop path stay as they are. A test should run ticks and stage updates concurrently and assert that each sent arg1 is either a stage value or one more than the previous counter.